The RSS reader screen fetches its news feed from an address written directly in the activity. Tests cannot point it at a local backend, so the news screen cannot be exercised the way other screens already can. It also hands the parser the encoding name "UTF_8", which is not a valid encoding name. The feed address should be configurable like the other service URLs, and the feed should be read as UTF-8.

Right now SimpleRSSReaderActivity builds its URL from a literal feed address. It then calls xpp.setInput with the encoding string "UTF_8". The other endpoints, apiUrl, frontendUrl and socialUrl, already live as static fields on ApiConfig, and the test base class overwrites them with the backend's addresses. So the consistent fix is a newsFeedUrl field on ApiConfig, read when the feed is fetched. AppTest can then assign ContentTasks.newsFeedUrl(backend) to it. The places, graph and video-thumbnail addresses in other classes get the same treatment, so this screen is no special case.

The field is read at request time, not cached in a constant. That way a test's assignment in setup takes effect. While in this code I also change "UTF_8" to "UTF-8", the proper charset name the parser expects; the comment already says the input is UTF-8. A test should point newsFeedUrl at the backend, serve a feed with non-ASCII characters in its items, and check that the list shows the titles intact.